On the relative request detail screen, a pending request that the current user can still agree to shows a "dispose time" row. A pending request has no deal time yet, so that row should stay hidden whenever the status is pending, whether or not the user may act on it.

Before the status branches run, the code hides chooseLayout and makes disposeTimeLayout visible. For status 0 (pending), only the branch where can_agree is not 1 hides disposeTimeLayout again. The can_agree == 1 branch only makes chooseLayout visible, so the time row stays on screen with nothing meaningful to show. The comment above the branch also ties "no deal time" to the non-agreeing case alone, which is misleading.

The fix is to hide disposeTimeLayout once at the top of the status == 0 block, because "pending means no deal time" holds in both sub-cases. Copying the hide into the can_agree branch would also work, but it would leave the same rule written twice, so I move it up instead and reword the comment to match. The other status branches keep the visible default they already get.

A test should check that a pending item with can_agree 1 shows chooseLayout and hides disposeTimeLayout, and that a pending item with any other can_agree hides the time row and shows "undisposed".